Saving a chapter entry through DatabaseWriteCallable currently fails. Inserts and both kinds of update run inside a transaction but cast their Room adapter to a DAO type, so the write probably dies with a ClassCastException and nothing is stored. Every insert and update path should write the entity and commit normally. Without that, chapter data is silently lost. The same problem exists for draft writes in EntityDeleteCallable.

Each branch of call() gets the DAO's LibDatabase_Impl, begins a transaction and then casts an adapter field to a DAO class. entryInsertAdapter is cast to ChapterDeleteDao for insert(). entryChangeAdapter and entrySecondChangeAdapter are cast to ChapterWriteDao for handle(). These fields probably hold Room's generated insertion and deletion/update adapters, not DAOs, so the cast would throw before anything is written. setTransactionSuccessful is then skipped, the finally block ends the transaction without committing, and the exception propagates. o is never set to Unit.INSTANCE.

I'll cast each field to the Room base class that actually declares the method. For insert() that is androidx.room.EntityInsertionAdapter, and for handle() it is androidx.room.EntityDeletionOrUpdateAdapter. Casting to the base class covers whatever generated subclass is stored. Retyping the fields themselves would touch declarations elsewhere, which I still need to look at. EntityDeleteCallable has the same mistake on draftInsertAdapter and draftChangeAdapter and needs the same correction. Tests should check that each path stores the entity, marks the transaction successful and returns Unit.INSTANCE. They should also confirm that an adapter exception still rolls the transaction back.